Two Robolectric tests each carry the same five-step sequence: open the template list, wait for it to load, tap a template's thumbnail, then tap "使用" in the preview dialog. One test checks the editor, the other checks photo picking. When the template screen changes, both copies have to be fixed the same way. I want this flow written once in the shared test helpers and usable by any test. The caller should choose which template to tap and should get the preview dialog back so it can assert on it.

Right now FunTemplatePuzzleActivityTest and PickPhotosTest each do the same steps by hand. They build TemplatePuzzleActivity with Robolectric. They idle the main looper for a second so the list can fill. They take the first fragment as a TemplatePuzzleFragment and click R.id.ivTemplate on the view holder at adapter position 1. Then they take ShadowDialog.getLatestDialog() and click R.id.tvUse. One test keeps the dialog so it can assert that it closed. The other ignores it.

I'll move this into ToolScreens as a static method that takes the adapter position and returns the preview Dialog. Returning the dialog covers both callers, and taking the position keeps the method useful beyond "a 3-photo template". I could have put it in LoginSheet-style helpers or in a base test class, but ToolScreens already gathers screen-driving helpers such as awaitStarted, so it belongs there. ToolScreens will need imports for Dialog, R, the two template classes, Robolectric and ShadowDialog.

In PickPhotosTest I'll remove the template-class and Duration imports that are no longer used. I still need to check whether ShadowDialog, Robolectric and Looper are used elsewhere in that file before dropping them. The method throws a NullPointerException if the position has no bound view holder, same as today. The existing tests pin the behaviour: the dialog closes and the next started activity is the picker.